When the recordings screen is destroyed before its connection to the recorder service comes up, the service binding it made at creation is never released. The binding should always be undone on destroy, whether or not the connection arrived, so nothing is leaked.

Right now onDestroy in RecordingsFragment calls getActivity().unbindService(this) only inside the recorderService != null block. recorderService is set only once a connection arrives. If the fragment is torn down before onServiceConnected fires, the binding requested in onActivityCreated stays in place, and the ServiceConnection is leaked. Binding is unconditional, so unbinding should be unconditional too. I'll move the unbindService call out of the null check. The unregisterListener call stays inside it, before unbinding, since it needs a live binder. RecordFragment has the same pattern, and I'm fixing it the same way along with its comment.

One edge case needs a look. If onActivityCreated can be skipped, or the bind can fail, an unconditional unbind could throw IllegalArgumentException. I'll check that the bind always runs first. A test should destroy the fragment before the connection arrives and assert that the service is unbound with no leaked connection.